Several Compose files import the same framework types under made-up aliases. Composer appears as ComposeComposer, ComposerEmptyHolder, RenderState or ComposeContext. FontWeight appears as FontWeightOption, and Modifier and Arrangement have their own aliases. Some files import one type twice under two names. A reader cannot tell at a glance that these are ordinary Compose types, and grepping for a type misses half its uses. I want these files to use the plain Compose names throughout, with no change in behaviour.

In this grid item content class, Composer is imported twice: once plainly and once as ComposeComposer. Composer.Companion is also imported as ComposerEmptyHolder, and FontWeight as FontWeightOption. So invoke casts composerParam to ComposeComposer, builds the heading weight with FontWeightOption(700), and reads the remembered-slot sentinel through ComposerEmptyHolder.Empty. All of these already resolve to the plain Compose types. The aliases only hide that. The same pattern shows up in the other Compose files, such as ImagesSection and MiniStoreSubscriptionButtons.

I will drop the aliased imports, keep the single plain Composer import, and import FontWeight directly. Then I rewrite the three uses: the cast becomes `as Composer`, the weight becomes FontWeight(700), and the sentinel becomes Composer.Empty. Composer.Empty reaches the companion member through the class name, so the separate Companion import is unnecessary. I could keep one alias per type for consistency, but plain names are what Compose readers expect and what search finds, so I'll remove them all.

The main edge case is a collision. Before dropping an alias I need to check that the file does not already use the plain name for something else. The `unnamed.*` imports stay as they are. I also want to confirm that the Composer cast is now a no-op and can be left in place without warnings breaking the build. Nothing at runtime should change. The check that matters is that the module compiles and the existing Compose screens render identically. The key points are the 700 heading weight and the remembered callbacks still being reused across recompositions with the same uiEvent.